The methods in UserMsgApi have names that say they load users: loadUserList, loadUserById, loadUserLinks, listPushUsers and listFisheryPushUsers. They actually fetch UserMsg posts, fishery messages and push messages. The names and their Chinese doc comments should describe what each call returns, so callers stop misreading them.

In UserDynamicFragment, the initial load and the load-more path both call UserMsgApi.loadUserLinks(userId, pageOffset, pageSize). Load-more advances pageOffset by pageSize first. The method builds a UserMsg request with um_req_type "3" and u_linkid set to the link id, so it returns that author's posts, not "links" or friend data as its comment ("用于交友") suggests. The other methods have the same problem. loadUserList queries fishery messages (type 4), loadUserById takes a um_id rather than a user id, and the two push methods list messages. I'm renaming these to loadUserMsgsByLinkId, loadFisheryMsgs, loadUserMsg(umId), listPushMsgs and listFisheryPushMsgs, and rewriting their comments. Request bodies and handlers stay as they are, so this is a rename only.

In this fragment the change is limited to the two call sites. The arguments and offset handling don't change. Every other caller has to move as well: UserMsgManageActivity, UserMsgFragment, FisheryMsgActivity, UserMsgActivity_, PollingService, MessageNotifier, UserMsgAttentionSync, ApiTest and SendUserMsgActivityTest. No test needs new behaviour pinned down. The existing tests just need to call the new names and still see the same results.